When two queries go through the same API method close together, for example getCursor("%song%") and getCursor("%bhajan%"), one of them can come back with the other's rows. Each call should always run with the arguments it was given, even when several clients of the same method are in flight at once. Separately, if copying the bundled database fails partway, the broken file stays on disk and later starts probably keep using it. A failed copy should leave the app able to copy the database cleanly on the next start.

Right now query and queryForCursor take a lock on this, call serviceMethod.createRequest(args), and queue a worker. The worker's exec reads serviceMethod.getSelectionArgs() only when it actually runs. The ServiceMethod is shared by every call of the same interface method, but each DbClient locks only itself. So a second client can bind its arguments into the shared ServiceMethod before the first worker has read them, and the first query runs with the second call's values.

Moving the lock to this instance's queue would not help, because the shared object is the one being changed. I will synchronize on serviceMethod so that binding and reading happen as one step for every client of that method. Inside that block I read getSelectionArgs() into a final local and pass it to database.query in exec instead of calling the getter again later. This keeps the lock short and does not hold it while the worker runs. I still need to check that getSelectionArgs builds a fresh array rather than handing back a field that the next createRequest changes, or the copy gains nothing. Table, columns and selection are still read lazily in exec. They are probably fixed per method once build has run, but that is worth confirming.

The related ServiceMethod work changes its maps to insertion-ordered ones, so that several placeholders in one where clause bind in parameter order and match the ? markers by position. That fix matters for the same correctness goal, but it lives outside this class.

For the copy, the IOException catch only prints the stack trace, which leaves a truncated file at outputFileName. I will delete that file in the catch so the next start sees no database and copies it again. The delete's own result is ignored, which is acceptable here. A test should queue "%song%" and "%bhajan%" calls from the same API without waiting in between, and assert that each call gets only its own rows. It should also check that a two-placeholder where clause yields its arguments in order.